The job-screen tests each carry their own private copies of the same navigation steps: find the screen on top of the main container, open a job by tapping its row in the appointment list, click a view and take the next screen, and read a text field. AddOnWaiverTest needs the same steps, so they drift apart and every new screen test has to copy them again. These steps should be shared by all screen tests. The appointment-list check and the job-detail check should also become a single test. The expected equipment and part rows should use a plain hyphen as separator.

Right now JobScreensTest has four private helpers near its bottom. `top()` asks the activity's support fragment manager for the fragment in `R.id.container`. `openJob(String)` walks `listManageApp` for a `ClsAppointment` whose `getJobRefNo()` matches, performs the item click, idles and casts the new top to `ManageJobDetailFragment`, and throws an AssertionError if the job isn't listed. `click(Fragment, int)` performs a click on a view, idles and returns the top. `text(Fragment, int)` reads a TextView. AddOnWaiverTest uses the same calls, `openJob`, `click`, `top` and `text`, for the add-on and waiver flows. That is the duplication I want to remove.

I'll move them into a small public final class in the testutil package, next to Session, with static methods. Each one except `text` depends on the test's `activity` field through `top()`. A static helper has to get the activity from somewhere, so `top` and `openJob` take a `FragmentActivity` as their first argument. `click` doesn't need one, because the fragment it receives can give it through `requireActivity()`. That keeps the call sites short, for example `click(openJob(activity, "J-2003"), R.id.relTabReport)`. A shared base class for the tests would also work. But these tests already pull in Session through static imports, and static helpers fit that style better than inheritance. `idle()` stays in Session, and the new class imports it statically. `openReport` stays private in JobScreensTest, since only that file uses it. It becomes a one-liner over the shared helpers.

After the move, every `top()` in JobScreensTest becomes `top(activity)`, and every `openJob(x)` becomes `openJob(activity, x)`. The `ClsAppointment` import goes away. The private `text` goes too, and static imports of the four helpers replace them. AddOnWaiverTest needs the same edits, including inside its `waitUntil` lambdas. It also stops importing `Session.idle`, `ListView` and `ClsAppointment` itself, since its own helpers are gone. I should check any other screen tests for copies of the same helpers.

Next, I'll merge `appointmentListShowsTodayAndOpensJob` and `jobDetailShowsJobAndRowsOpenItsScreens`. The first one opened J-2003 only to check `txtJobRefNo`, then stopped. The second opened J-2002 and checked the job site, bill-to and equipment values, then walked the detail rows. Each test pays for a fresh session. One test can check the list for today's J-2002, J-2003 and J-2004, check that J-2005, J-2006 and J-2008 are absent, then open J-2002 and check its ref number before the rest. Merged, the method has two names in one scope: the joined string from `rows(list)` and the later `Object[][] rows` table. So the string becomes `listed`.

The expected texts for the equipment and job-parts rows, and for the saved report equipment, change from an en dash to a plain hyphen. Examples are "GE Dryer - GTD42 / GE998877", "UNI-FUSE - Thermal fuse x 2" and "Samsung Refrigerator - RF99 / SN-NEW-1". The test matches these by checking whether the drawn texts contain them, so one character decides pass or fail. I need to confirm that the adapters and rows producing these strings really use a plain hyphen now. Otherwise these assertions fail for a reason that has nothing to do with the refactor.

The tests should still pin the same behaviour as before. The appointment list holds only today's three jobs. Opening a job lands on a `ManageJobDetailFragment` that shows the right ref number and values. Each detail row opens its screen, which contains the expected text. `openJob` still fails loudly when a job isn't listed. The refactor is sound if both test classes keep passing through the shared helpers, with the same assertions as before apart from the separator character.